When a session expires or a logged-out user needs to sign in, the app still opens the old login screen. All of those entry points should show the newer login screen instead. The repeated-expiry guard should still leave only one login screen open.

In HomeActivity, the token-expiry receiver (listening for UserCofig.HP_TOLOGIN_MESSAG) currently opens LoginActivity. It skips the launch if the last one was within TO_LOGIN_INTERVAL_MS or if ExitAppUtil already tracks a LoginActivity. The newer Login2Activity has to take that place. The duplicate check must switch too. Otherwise, once the broadcast has opened Login2Activity, a second expiry arriving after the interval would not see it and would stack another login screen. I am keeping the time-based throttle and the stack check as they are, and changing only the class they refer to.

The same swap belongs in WelcomeActivity.toLogin and in the LoginUtils prompt dialogs. The screens that close the login flow after success need Login2Activity added to their finish lists: LoginUserActivity and the RegisterSexActivity handlers. I keep LoginActivity in those lists in case it is still reachable. Tests should check that the prompt, the Mine tab, and logout land on Login2Activity. After login or registration, no screen named Login or Register should remain on the stack.